When saving the inactive backlight brightness for a thermostat, the stored settings come out wrong. The schedule's start time is overwritten with the end time. When night mode is selected, the day intensity is replaced by the night value. Saving one mode should leave the other mode's values and the schedule exactly as they were.

In ModeCallback's result handling, the code copies values from the returned backLightIntensityModel into the device's alertState. There are two copy mistakes. The start-time branch reads backLightIntensityModel.endTime and assigns it to backLightIntensityModel3.startTime. The inactiveDayIntensity assignment takes getSelectedBrightness() when isDayMode is true. Otherwise it falls back to thermostatDevice3.alertState.inactiveNightIntensity. So saving a night setting overwrites the day value with the night one. The intended behaviour is to keep the existing day value. Both are plain field mix-ups.

The fix is to read startTime for startTime and inactiveDayIntensity for the day fallback. The null guards and the checkNotNullParameter call stay as they are. The nearby blocks that handle endTime and the night intensity probably follow the same pattern and deserve a quick look for similar swaps. A test should save in night mode and check that inactiveDayIntensity is unchanged. It should also check that startTime equals the returned model's startTime rather than its endTime.